The welcome screen's Lottie animation never appears. The composition loads asynchronously and gets assigned to the drawable, but nothing starts playback, so the view stays blank or frozen. The animation should play once it loads, since the onboarding relies on it.

Right now WelcomeFragment builds an empty LottieDrawable and only assigns the composition in its load listener. Nothing ever starts playback, so the drawable just sits there. FreezeResultCallback already exists as a listener with two kinds. It uses unclear names like B_2, z_2 and k_2, so I'm retyping it against the real LottieListener<LottieComposition>, LottieDrawable and LottieComposition. Its default kind sets the composition, sets the repeat count to 2 and plays. Kind 0 delegates to AppRecreateActivity.handleAnimationResult, which AppRecreateActivity's companion probably doesn't have yet, so I'm adding it as a @JvmStatic function that sets the composition and plays it.

I'm reusing the callback instead of writing another inline lambda, so both play paths live in one place. WelcomeFragment passes kind 1, which takes the default branch and gets two repeats. A test should check that after the result arrives the drawable has the composition and is animating, and that kind 1 leaves a repeat count of 2.